The blog creation screen reaches Firebase Storage through short, unclear method names (j(), h(), a(), b()) instead of the documented Storage API. Its storage code should read and build like the rest of the app, using the standard documented calls, so the image upload for a new blog stays maintainable and keeps working when the Storage library is updated.

Right now CreateBlogActivity gets its root reference with FirebaseStorage.j().h(). It builds the object reference with storageReference.a(...), starts the upload with uploadRef.b(selectedImageUri), and inside the continuation returns uploadRef.b() for the download URL. The two b overloads do very different things, upload versus URL lookup, and nothing in the names shows which is which. The surrounding code already uses the documented types, UploadTask.TaskSnapshot in the Continuation and StorageReference for uploadRef. So the clean fix is to call the matching documented methods: getInstance().getReference(), child(...), putFile(...) and getDownloadUrl(). I am not adding a wrapper or helper, because the other screens doing the same upload-then-URL flow (AddContactActivity, AddGroupFragment, ProfileSignupActivity_SSO) are moving to the same direct calls, and staying consistent with them matters more here.

Behaviour has to stay the same. The object name is still "BLOG" plus the title as typed, currentTimeWithMillis("c"), a dot and the extension, with no separator. So existing naming, including a ".null" suffix when the extension can't be resolved, doesn't change. I still need to check this file's imports and the declared type of the storageReference field, and make sure nothing else in it uses the short names. A test should confirm that creating a blog with an image uploads to that exact name and saves the returned download URL.